The VIP page crashes when the server returns a body for the VIP price request or the personal info request that is not valid JSON or does not match the expected shape, such as an HTML error page or a truncated response. The exception escapes the HTTP success callback and takes down the activity. Such a response should be handled the same way as an empty or unusable one: the screen should go to its existing request-failed state instead of crashing, so users on flaky networks are not thrown out of the app.

In VipWebActivity, the success handlers for "/course/selectVipPrice" and "/user/personalMsg" cache the raw content and then parse it twice with Gson. One parse is into ResponseModel for the code and message. The other is into the endpoint-specific type, SchoolVipPriceModel or PersonalMsgBean. The only guard is a null check on responseModel, which routes to onRequestFailedLoading. Gson returns null for empty input, but it throws a JsonParseException subclass for malformed or mismatched input. Nothing catches that, so a bad body crashes the activity inside the callback. The null check also ignores responseModel_api, so later code that reads the price list or the isVip flag could work on a null object even when ResponseModel parsed fine.

I plan to wrap each fromJson call in a Kotlin try expression that catches JsonParseException and yields null, and to widen both conditions to fail when either model is null. This reuses the existing onRequestFailedLoading path rather than adding a second error branch, and it keeps the double-parse structure that the comments describe. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. JsonSyntaxException, the usual failure for bad syntax or a type mismatch, is a subclass of it, so it is covered. The only extra import needed is com.google.gson.JsonParseException. The bad body is still cached by cacheAPI before parsing. I am leaving that alone, but it probably needs a look if cached content is replayed later.

Tests should feed each handler an HTML string, a truncated JSON string, and JSON where a field has the wrong type, for example an object where the model expects a list. Each case should reach onRequestFailedLoading with the matching endpoint name and not throw. A valid body should still follow the normal success path.